The guest saving use case, in both the create path (save) and the update path (saveForGuest), is written against stream types and operators whose names (t_2, x_2, l, j, i) are unclear. The surrounding guest code is moving to RxJava 3, so this class no longer fits the repository and interface signatures it must match. It needs to return an RxJava 3 Single from both methods. The behaviour must stay the same: any failure, whether thrown early or raised by the stream, reaches the caller as a Failure value and never as an error.

Today save converts the SaveDordeRia input into a GuestInfoInput and calls guestRepository.createGuest. It chains l(SaveErrorMapper) and then j with a when over Failure and Success. Failures go through toUseCaseError. Success results are converted to the requested type inside their own try. If anything throws before the chain is built, the outer catch returns t_2.i(Failure(SaveGuestError.NotSaved(e))). saveForGuest does the same through updateGuest and SaveForGuestErrorMapper. Both mappers wrap the Throwable in Unexpected and hand it back through t_2.i. From how they are used, t_2 behaves like a single-value stream, x_2 like its source type, l like an error-resume operator, j like map, and i like a factory for a ready value. Those names say nothing to a reader, though, and they don't match the Single types the rest of the guest code is now using.

The fix is a straight type and operator swap. t_2 becomes Single and x_2 becomes SingleSource. l becomes onErrorResumeNext, j becomes map, and t_2.i becomes Single.just. The imports change to match. I want no behaviour change at all. The when branches, the toUseCaseError mapping, the inner conversion try and the outer catch all stay as they are. Only the types and operator names around them change.

I keep the two mapper objects as named function objects instead of turning them into inline lambdas. The same pattern is being applied in the neighbouring use cases (GuestUseCaseImpl, ElriNiaUseCaseImpl, WeltaNixCheckImpl), so the code stays uniform, and the KDoc on SaveErrorMapper still documents the contract. Their declared type becomes (Throwable) -> SingleSource<out Result<GuestInfoEntity, CustomError>>. The out projection should line up with onErrorResumeNext accepting a function that returns a source of a subtype. I'm relying on Kotlin turning a value of function type into RxJava's Function interface. The compiler needs to confirm that, rather than me assuming it.

For edge cases, the outer catch still covers a failing convert call before any stream exists, and it produces an already-completed Single holding Failure(NotSaved). An error raised by the repository stream becomes Failure(Unexpected). Per the comment, toUseCaseError then wraps that in NotSaved. A converter exception on the Success branch is still handled by the inner try. That branch's body is unchanged, and I should check it still compiles against map's signature. The stream should never end in onError.

This only compiles if guestRepository.createGuest and updateGuest already return Single of Result<GuestInfoEntity, CustomError>, and if SaveGuestUseCase declares both methods as returning Single. Those declarations have to change in the same step, along with any callers that subscribe to the old type. The sibling use cases are being converted the same way, and some of their error mappers also switch to the cause parameter of Unexpected. Here the mappers already pass cause, so nothing extra is needed.

Tests should pin these behaviours. A repository Single that errors yields exactly one Failure carrying the use case error, and no onError. A converter that throws on the input yields Failure(NotSaved) with that exception. A successful repository result is converted to the requested KClass. Each case should be checked for both save and saveForGuest, with a TestObserver confirming one value and normal completion.